The key info collector no longer fits the shared result-flow task contract. The rest of the UI layer has moved to Result2, but this collector still exposes plain Result values. Its output should match the contract so it compiles and consumers such as unwrapResults can use it.

Right now KeyInfoCollector extends ResultFlowTask<Unit, KeyInfo>, but its execute and the private createKeyInfoFlow both declare Flow<Result<KeyInfo>>. The other task subclasses now override execute returning Flow<Result2<...>>, and KeyInfoSuspendCollector now emits Result2.Success. So KeyInfoFlow, which probably wraps the provider's registered key info through that collector, yields Result2.Success values. The declared Result type therefore no longer matches either the base signature or what the flow produces.

I could keep Result here and convert at the boundary. That would leave one task out of step with the base class and with unwrapResults, which now takes Flow<Result2<T>>. Changing the two return types to Result2<KeyInfo> is the direct fix. It works because Flow is covariant, so a flow of Result2.Success fits Flow<Result2<KeyInfo>>. Behaviour stays the same: the Unit input is ignored and every provider value arrives as a success. KeyInfoFlow's own declared element type still needs a look to confirm it uses Result2. A test should collect execute(Unit) and check that each registered key info comes back as Result2.Success, in order, with no failure emitted.